The photo screen's setup code and the photo business helper are cluttered with casts that do nothing: an int result is cast to int, and a long result is cast to long. They add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether some conversion is meant to happen. Clean these spots up with no change in behaviour.

In onCreate the activity reads its extras from the Intent. It casts the result of getIntExtra for "tipoIdentificador" and "tipoFoto" to int before passing it to getEnumIdentificadorBusca and getEnumTipoFoto. It also casts the result of getLongExtra for "IdEncomenda" to long before assigning it to idEncomenda. getIntExtra already returns an int and getLongExtra already returns a long, so none of these casts changes a value or a type. In FotoBusiness, listaFoto.size() already returns an int, so the (int) cast on the index passed to get is also a no-op.

The fix is to drop the casts and leave everything else alone. With idEncomenda, the cast value is a primitive long that gets boxed into a Long on assignment, and that boxing still happens once the cast is gone. So the zero check and the null initialisations before it behave the same. I am deliberately not touching the nearby flow, such as finish() letting onCreate keep running with a zero id. That is a separate concern, and mixing it into a warning cleanup would hide a real behaviour change. No new tests are needed because the compiled behaviour is unchanged. Existing tests that cover photo type selection, the missing encomenda id message, and fetching the last photo in the list should still pass as they are.